The filter service keeps two separate notions of "on". One is the mode switched by intents. The other is the enabled flag that schedule rows set and that bound clients read. The two can disagree, so a client can report the filter as on while the mode has it off, or the reverse. I want a single visible state that follows the on/off switch, with schedule rows unable to turn the filter on while the mode is off. The service tests also need to exercise this reliably, including the screen-off and screen-on path.

Today `isFilterShown` checks both `isModeEnabled` and `isEnabled`. `setEnableMode` touches only the mode, and `applyScheduleRow` overwrites `isEnabled` with the row's value. So what the schedule and the binder see drifts from the switch. In the service, I plan to have `setEnableMode` copy the mode into `isEnabled`. When a status JSON arrives and the mode changes, `isEnabled` should follow it as well. A schedule row should then only enable the filter if the mode is on. With that in place, `isFilterShown` can drop the redundant mode check. I prefer this to keeping both flags in the visibility test, because it leaves one value that readers can trust.

`FilterServiceTest` needs adjusting too. `overlays()` currently returns every view the shadow window manager holds. That count is only meaningful for the filter itself, so I'll keep only views whose layout params type is `TYPE_APPLICATION_OVERLAY`. The screen-off/on test sends system broadcasts and idles the main looper. That probably doesn't reach the receiver the way the app actually gets these events. The comment I'm adding notes that something hands them on to `EventReceiver`, so I'll call `EventReceiver.onReceive` directly. Screen-on then starts the service, just as screen-off does, so after each event the test must start the next started service before checking overlays. The alarm loop reads `alarm.operation` rather than `getOperation()`. That is probably what the Robolectric version in use exposes, but I still need to confirm it.

The tests should pin down three things. Screen-off removes the overlay and screen-on brings exactly one back. Firing schedule row 3 applies that row. The opacity assertions still hold after the toggle.